The lazy list item lambdas in the book list content, and in the shelf, reader and review item classes alongside it, check their `$this$item` receiver through an unclearly named helper, `l8.j_2.e`, or an alias of it. That makes the null-check hard to read and ties these screens to a helper nobody recognises. I want every such check to go through the standard Kotlin intrinsics null-check. Rendering and recomposition should not change at all.

In ListItemContent, each of the three branches (kinds 0 and 1 for the failure row, anything else for the pagination footer) casts its arguments to the lazy item scope, composer and changed int. It then calls `l8.j_2.e(scope, "$this$item")` before the `composer.O(1 & i, (i & 17) != 16)` skip gate. Sibling classes use the same helper, reached as `j_2.e`, `Intrinsics.e` through an `l8` import, or fully qualified. ReaderItemContent also uses `j_2.a` for the key-hash equality checks. So the problem is readability and dependency on an unclear helper, not behaviour. Behaviour should be identical as long as `checkNotNullParameter` has the same contract, and I should confirm that before swapping.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$this$item" message in all three branches here. I'll keep the skip-gate masks, the titleState handling and the listState footer logic untouched. I won't add a local wrapper, since that would just recreate the indirection. The other files need the same edit, and in ReaderItemContent `j_2.a` becomes `Intrinsics.areEqual`. After that I need to check whether any `l8` references remain, before retiring that import. A test should pin down that passing a null scope still throws with the "$this$item" message, and that the failure-row retry bumps the counter by 1 or 2 as before.